Callers currently reach time formatting through the TimeFormatUtil object in com.lanlatix.frame.util. That util now offers plain top-level functions instead. The mic charm PK room component's countdown label should use the top-level duration formatter so it keeps compiling and shows the same text.

RoomMicCharmPKComp observes viewModel.countDownLiveData() and writes the value into binding.timeText through TimeFormatUtil.formatDuration. Across the codebase, call sites are moving off that object. Some now import top-level formatDuration, formatDateTime or formatElapsed from com.lanlatix.frame.util. Others use TimeUnit.MILLISECONDS.toDays where TimeFormatUtil.toDays was used before. This component only needs the duration formatter. So I import formatDuration and call it directly, and the observer does nothing else new. The TimeFormatUtil import can then go.

One thing still needs a look: the type the countdown LiveData emits. MusicControlComp passes an Int to formatDuration, while other callers pass Long milliseconds. The top-level function should probably accept both, or have overloads. I should confirm the countdown value is in milliseconds, as the other callers assume. A test could pin the label text for a few countdown values, such as zero and something over an hour. That would show the output matches the old formatter's.